The class that holds the app's mipmap resource IDs is named Drawable2. That name suggests drawables and hides which resource type the IDs belong to. It should be renamed after mipmaps, like the other ID tables, so readers and the resource-table test use an accurate name.

PinnedIdsTest.tablesMatchTheResourceTable walks a list of pairs, each a holder class and a resource type name. For every static int field, it checks the value against the packaged resource table. The "mipmap" entry points at Drawable2, while the drawable entry already uses DrawableIds. The class doc also calls its contents drawable IDs, although the test checks them as mipmaps. The name is simply misleading. I am renaming the class to MipmapIds to match the pattern of DrawableIds and ViewIds, rather than adding a new class and leaving an alias behind, so there is only one place that holds these values.

The field names and values stay the same, so the test keeps checking the same IDs. Every caller needs its import and references updated: the adapters, the binding helpers and the messaging service. The Layout doc comment that names the class needs updating too. The test only needs its table entry pointed at the renamed class. It should go on proving that each field matches the "mipmap" type.